The leaderboard screen no longer fits the reworked theming and screen APIs. The design-system theme now exposes its semantic styles, opacity levels and colour palette differently. The helpers for resolving the current theme, converting dp to pixels and the screen-lifecycle base type have also moved. Sibling screens such as the default result screen, the info screen and the video voting screen are being brought in line, and the leaderboard must follow so the module keeps building. Its title, subtitle, backgrounds, rounded dimension panel and list dividers should look exactly as they do today.

Today the leaderboard screen themes itself by calling accessor functions on the object that `designSystem.getTheme(theme)` returns. It calls `semantic()` for the section background, section text colour, headline and body text typography. It calls `opacity()` for the full and high text alpha, and `palette()` for the `surface.base.v50` and `v100` colours. It also imports `findThemeId` from `voting`, `ScreenLifecycle` from `app.screens`, and `contextDpToPx` from `ui`. The background goes on the view itself rather than on a `voting_background` child, and that has to stay as it is.

The theme object is being reshaped, and those accessor functions are replaced by plain properties. The sibling screens now read `styles` for what was `semantic()` or `tokens()`, `emphasis` for what was `opacity()`, and `colors` for what was `palette()`. Theme resolution now comes from `app.comments.posting.resolveTheme`. The dp helper lives in `app.ui`, and the screen base type is `app.screens.ContentScreen`. Until this file follows, it probably fails to compile against the new surface.

I will import the moved symbols under their old local names, so `resolveTheme` comes in as `findThemeId` and `ContentScreen` as `ScreenLifecycle`. The alternative is to rename every call site and the class's supertype. That is more churn with no change in behaviour, and the default result screen already uses the same aliases, so the screens stay consistent and a later rename can happen in one pass. The theme reads are rewritten property by property, and each mapping must be exact. `semantic().section`, `headline` and `bodytext` map to `styles`. `opacity().full` and `.high` map to `emphasis.full` and `emphasis.high`. `palette().surface.base.v50` and `v100` map to `colors.surface.base.v50` and `v100`. The nullable `headline.small?.level4` keeps its safe call, so a theme without a small headline still passes null to `applyTypography`. The divider colour inside `DividerItemDecoration` calls `findThemeId()` on its own, so it needs the same `colors` change or it will drift from the rest of the screen. The corner array, the zero radius and the `root_background` handling do not change.

Beyond the screens listed, other users of the old accessors and old helper packages probably exist. Anything still calling `semantic()`, `palette()`, `opacity()`, `tokens()` or `colorOf` needs a check. `InfoScreen` already moves from `colorOf` to `resolveColor`, which this file already uses.

A test should pin down that after theming, the leaderboard's title and subtitle get the section highlighted text colour at full and high emphasis, with headline level-4 and small body typography. It should also check that the view and `root_background` carry the expected backgrounds, the dimension panel uses `surface.base.v50`, and the divider uses `surface.base.v100`. A compile check over the module catches any remaining stale accessor.